AgendaBuilder's phrase-stripping and grouping code is typed against unclear short-named types for its regex option, mutable text holder, predicate, match range and bucket iteration, instead of the standard Kotlin runtime types. That makes the code hard to read and hard to call. The date parsers that feed removeMatch are moving to standard function and reference types, and AgendaBuilder's signatures need to accept them. The wanted result is the same behaviour, written against standard Kotlin types: case-insensitive, Unicode-aware stripping of the first accepted match, and groups in declared bucket order.

Right now removeMatch takes an E1.u_2 as its mutable text cell and reads and writes its d field. It takes a D1.c_2 as its predicate and calls g on it. It reads the compile flags from the d field of an M1.m_2 constant, and gets the matched span from a J1.b_2 through fields d and e. The grouping code walks DayBucket.ENTRIES through an E1.a_2 wrapper. None of these names say what they are. Callers such as MonthDayParser are switching to implement Function1 and to hold a Ref.ObjectRef target, so those callers and this signature now disagree.

I'll retype everything onto the Kotlin runtime. REGEX_OPTIONS becomes RegexOption.IGNORE_CASE and its flags come from getValue(). The text cell becomes Ref.ObjectRef, read and written through element. The predicate becomes Function1 and is called through invoke. The span comes from match.getRange() as an IntProgression, using getFirst() and getLast(). The bucket loop uses ENTRIES.iterator() directly. I'm keeping the existing manual Pattern.compile path over switching to a Kotlin Regex object. That path already carries the rule that case-insensitive matching also gets Unicode case folding: when the 2 bit is set it ORs in 0x40. Keeping it leaves the compile behaviour exactly as it is. The match value stays M1.i_2, still produced by m0.c_2.f. Calling getRange() on it, and getGroupValues() in MonthDayParser, depends on that type exposing those names. That still needs a look.

Edge cases stay as they are. No match returns early. A predicate returning false leaves the text untouched. The end index is still last + 1, and the guard still throws IndexOutOfBoundsException when that end falls before the start. After the match is cut out, a single space is inserted at the match's first index. Bucket groups still skip empty buckets. Their order follows whatever order ENTRIES iterates in, which is probably the declared order the comment relies on.

Beyond this file, every caller that passes text holders or predicates into removeMatch has to move to Ref.ObjectRef and Function1. MonthDayParser already does, and the other parsers probably need the same. Tests should pin several things down. A matching phrase with an accepting predicate is replaced by one space at its position. A rejecting predicate or no match leaves the string alone. Mixed-case month and weekday names are stripped, including letters that need Unicode case folding. Grouped output comes back in bucket order with empty buckets omitted.